The menu items and toolbar buttons don't reflect what the application can do at the moment. Without a project open, Close, Save, Save As and Connect stay clickable. Import isn't tied to having a database connection. Generate DAO and Generate POJO aren't tied to an imported schema. A click in the wrong state either does nothing or fails.

Each menu item, toolbar button and shortcut should follow the current mode:
- New, Open, Driver Manager, Help, About, License and Exit are always available.
- Close, Save, Save As and Connect are available only with a project.
- Import is available only while connected.
- Generate DAO and Generate POJO are available only once a schema exists, and stay locked while an import runs.

Tool properties should also be reachable from the File menu.

Today the builder wires each menu item to a DAOMain getter: getNewProjectAction, getOpenProjectAction, getCloseProjectAction, getSaveProjectAction, getConnectAction, getGenerateDaoAction, getGeneratePojoAction, getHelpAction("help"), getHelpAction("about") and getAboutItemAction. ToolBarBuilder follows the same pattern with its own getters. Nothing keeps these items in step with whether a project, connection or schema exists, so they all stay as they were built.

The mode logic I'm putting in AppStarter works on DAOMain's shared Action objects: getNewAction, getOpenAction, getCloseAction, getSaveAction, getConnectDBAction, getImportSchemaAction, getDaoGenAction, getPojoGenAction, getLicenceAction and the rest. Calling setEnabled on an Action updates every component built from it. For that to work, the menu item, the toolbar button and the accelerator must all hold the very same instance. So I point each menu item and each toolbar button at those getters instead of the old names.

I could instead have AppStarter reach into every JMenuItem and JButton and toggle them one by one. The old disableAllActions does exactly that through dm.getAppMenu().getSaveItem(). That approach doubles the work, and it misses keyboard shortcuts whenever an item is forgotten. Sharing the actions gives one switch per command.

The help entries in the menu use getAction("help") and getAction("about"). The toolbar help button uses getHelpTopicAction, and AppStarter enables getHelpTopicAction and getAboutAction. I still need to confirm those resolve to the same instances. Otherwise the menu's Help and About would not follow the enabling, though they are meant to stay on anyway.

The older row-level code in AppStarter still refers to insert, delete, commit, rollback, update, browse and refresh entries through the menu builder. So the builder needs to own those items and expose getters for them. I create them eagerly as plain JMenuItems so that no getter ever returns null. They are not placed in any menu here, and where they get attached still needs a look. ToolBarBuilder gets matching insert, delete, commit, update and rollback buttons for the same reason.

In the File menu, I add the tool-properties entry between Save As and Exit, with separators, using getManageToolPropertiesAction and mnemonic 'l'. The extraItem field is declared null, so I have to check that the constructor creates it before buildMenuBar calls setAction on it. Otherwise opening the window throws.

A few edge cases need care. The mode updates may come from worker threads during connect or import, so the enabling runs through invokeLater. Tests therefore have to flush the event queue before asserting anything. During an import, Import and both Generate actions are locked, and the next update releases them. With no connection no import starts, so nothing should be locked in that case. A failed project load or a failed close should leave the previous state intact, which a fresh update does naturally because it recomputes from the store.

A test should start the window once, reset to the no-project state and look up items by menu and item text. It should then pin down the following:
- Close, Save, Save As and Connect are disabled with no project and enabled after a project exists.
- Import becomes enabled only after a connection.
- Generate DAO and Generate POJO turn on only when the schema is non-null.
- New, Open, Driver Manager, Help, About, License and Exit are always enabled.
- A toolbar button stays in step with its menu item, which proves they share one action.